The daily case summary search screen and its sibling statistics screens no longer build against the reworked refresh base activity. They reach its recycler view directly, and that access no longer resolves. They should build again and behave as before: the adapter attaches, and typing a search shows the list.

This activity uses the base class's rvInfo twice. When adapters are set up, it assigns dailyAdapter to rvInfo. In afterTextChanged, it makes rvInfo visible before scheduling the delayed search. The base RefreshBaseActivity probably no longer offers rvInfo as a property this Kotlin subclass can read. It now exposes the view only through a getter function, so I call getRvInfo() at both sites. The null-safe access stays, because the view can still be absent.

I am not adding a local property or a cached field in this activity. The view belongs to the base class, and a copy here could go stale. Sibling activities need the same edit for rvInfo and noDataRoot. Some also need other API moves: setSelectedDates replaces createDialog, and organizationLevel becomes a plain property. A check should confirm that the adapter is attached and the list becomes visible once text is entered.